Nullable string fields are folded into hash codes through a helper in HashCodes. Other code already routes hashing helpers through CommonHelpers, such as combineLongHash. This should be unified so every data class hashes strings via one shared helper, keeping results identical and equals/hashCode consistent.

PicturePush.hashCode folds trackId, state, url, uid, theme and notificationId with factor 31. The url step calls HashCodes.mixString, which takes the running result, the string and the multiplier. The same call pattern appears in many data classes: SlothCookie, ManagingPlusDevices, ModernAccount, BiometricAuthSdkProperties and others. Some of these already import CommonHelpers for combineLongHash. I want one home for string hashing, so I am moving every mixString call to CommonHelpers.combineStringHash, keeping the argument order (accumulator, string, 31).

In PicturePush this means importing CommonHelpers and dropping the HashCodes import, which has no other use here. Files that still call HashCodes.combine for booleans, like WidgetsState and Asset, keep that import. MemberAccount's boolean call is also renamed to combineBoolean.

The hash value must not change. I still need to check that combineStringHash treats a null string the way mixString did, contributing 0. A test should compare hashCode for PicturePush instances with equal fields, and with a null or differing url, against known values.